The visa info card composable still calls the composer through opaque short method names: `Q(int)` to open a replaceable group and `p(boolean)` to close a group. Even the comments explaining the group bookkeeping refer to `p(true)` and `Q`, so anyone checking that every opened group or node is closed has to remember what each letter means. Other files in the project are moving to descriptive composer names. This card should match them, so its group and node pairing can be read and checked directly. Nothing it renders or how it behaves should change.

Right now the card lambda builds two layouts. One is an input card with a header row, a title column, two outlined text fields and a check button. The other is a result card with a header row, descriptive text and a reset button. Each node opened with `startReusableNode` is closed with `composer.p(true)`. Each remembered callback is wrapped in `composer.Q(key)` … `composer.p(false)`. The code already uses readable names like `startReusableNode`, `rememberedValue` and `updateRememberedValue`, so the cryptic `Q` and `p` stand out. The comments lean on them too, for example "Every startReusableNode call needs a matching p(true) later".

The fix is to call these methods by names that say what they do. `Q` becomes `startReplaceGroup`, and `p` becomes `endGroup`, which keeps its boolean argument. I'm keeping a single `endGroup(boolean)` instead of splitting it into `endNode` and `endReplaceGroup`. The call sites already pass `true` for node ends and `false` for replaceable-group ends, and keeping that one-to-one shape means the rename can't change behaviour or the pairing count. Splitting it would be a bigger semantic change, and it would need matching edits in every other file that uses the composer. The companion files are probably renaming the same composer type (`wh` → `UiComposer`), so the method renames have to land together with the declarations there. I still need to confirm the composer class in this project actually exposes `startReplaceGroup` and `endGroup` under those names.

The comments need the same treatment. The note that the three nodes (column, header row, title column) are closed "at the two p(true) calls after the subtitle and at the last one in this branch" should refer to `endGroup(true)`. The explanation of replaceable groups should say `startReplaceGroup` opens and `endGroup(false)` closes. The surrounding text stays as it is: distinct keys per remember block, and reusing a key would share slot positions.

The group keys 1174631612, 1174643711, 1174653789 and 1677868485 must stay exactly the same. They identify slot positions, and changing one would make a recomposition reuse the wrong remembered value. The order of calls also stays the same. In the input branch that means two consecutive node closes after the subtitle text, three open/close replaceable pairs around the origin, destination and click callbacks, and a final node close. In the result branch it means a header-row close, one replaceable pair for the reset action, and the outer-column close. The `startReusableNode` calls, the `rememberedValue` checks against `dp`, and the masks passed to the text field and button calls are untouched.

An easy mistake here is turning a `p(false)` into `endGroup(true)` or the reverse. The rename has to keep each boolean as it is. I'll check every site against its comment: node closes are "true" and follow layout content, while replace-group closes are "false" and follow a remember block.

For testing, a recomposition check should confirm the origin and destination callbacks keep their identity across recompositions. That shows the keyed groups still line up with their slots. A composition-balance check should confirm both branches finish with no open groups or nodes. A simple render comparison should also show the same field labels, spacing and button content for each branch.